The flexbox setup in the nested list holders passes bare integers (0, 0, 1, 3) for flex direction, justify-content, wrap and divider orientation. A reader cannot tell what layout these produce without looking them up in the library. The calls should use the library's named values so the intended layout is obvious. Rendering must not change.

In the init block of NestedListHolder2, the FlexboxLayoutManager is set up with setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). The FlexboxItemDecoration gets setOrientation(3). These numbers stand for a row direction, flex-start justification, wrapping, and dividers in both directions. None of that can be read from the code. I will replace each number with the flexbox library's matching constant: FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and FlexboxItemDecoration.BOTH. To do that I need to import FlexDirection, FlexWrap and JustifyContent. FlexboxItemDecoration is already imported.

The values must stay exactly the same, so this is only a readability change and layout behaviour should not move. I will check that each constant resolves to the integer it replaces. NestedListHolder has the same block of literals, so I will update it the same way to keep the two holders consistent. The constants are fixed at compile time. A layout test or screenshot is probably enough to confirm that items still wrap left-to-right in rows with dividers on both axes.